The activity-result launchers for picking files, taking photos and requesting permissions still write their debug logs through `LogUtils.debug`. The newer code around them, such as the analytics helper and the web bridge, logs through `LogUtils.d` and the other short-named methods. The project should use one debug-logging call everywhere. That way readers and tooling see a single convention, and the older entry point can be retired without breaking these callers. The messages themselves, and what each launcher does with results, cancellations and camera paths, must stay exactly the same.

In `GetFileLauncher`, the camera path is logged when the capture intent is built. `parseResult` then logs the result code, the camera path, `intent.getData()`, `intent.getClipData()` and every clip-data URI as it copies them in order. All of these go through `LogUtils.debug`. The same older call sits in `GetImageLauncher` for its camera path and in `GetPermissionsLauncher` for the param and the grant result. Elsewhere the code already calls `LogUtils.d`, for example `AnalyticsHelper.trackUpgrade`, and newer classes use `LogUtils.w`, `info` and `error`. So the split is just a leftover naming inconsistency, not a difference in purpose.

I'm switching each call site to `LogUtils.d` and keeping the message text character for character, so anyone grepping logs sees the same lines. I could instead keep `debug` as a thin alias that forwards to `d`. That would leave two spellings in circulation and hide which one is canonical, so I'd rather move the callers. I still need to confirm that `d` logs at the same level and under the same tag as `debug`. If it doesn't, these messages could change visibility in release builds. I also need to search the whole project for remaining `LogUtils.debug` uses before anyone drops the method. Removing it is probably the follow-up this enables.

Nothing in the control flow should move. The early return on a non-OK result still hands back the callback and caller id with null URIs. Type 1 still builds its URI from `cameraPath`. Otherwise a single `getData` still wins over `ClipData`. A test should pin these down: a cancelled result yields null URIs with the callback preserved, the camera branch returns the URI for the stored path, and multiple clip items come back in their original order. If the logger can be captured, the test should also check that the same debug messages are emitted.